StopMarker draws its sector arcs and stop bitmap by casting the mapsforge Canvas to AndroidCanvas and reaching into its native canvas field. This ties the layer to that class's internals and breaks when the mapsforge version changes how the wrapper is accessed. The drawing should go through the library's supported way of getting the Android canvas, so markers keep rendering as before.

At the moment the draw method of StopMarker casts the incoming mapsforge Canvas to AndroidCanvas and reads its canvas field directly. It does this twice: once per stop type, inside the loop that draws pie slices with drawArc using rectF, the angle, and a paint from Core.instance.paintCache, and again at zoom 14 and above to draw the bitmap into bitmapRectF. That direct field access is fragile because it depends on the wrapper's internal layout. The library offers a static helper, AndroidGraphicFactory.getCanvas, which returns the underlying android.graphics.Canvas. Using it removes the cast and the AndroidCanvas import.

I swap both call sites to the helper and change the import to AndroidGraphicFactory. The arguments to drawArc and drawBitmap, the zoom check and the selection-rect update all stay as they are. I could fetch the Android canvas once into a local, but two calls are cheap and keep the edit small. Other layers that use the same cast probably need the same treatment, and that still needs a look. A test should check that arcs and, at zoom 14 and above, the bitmap still render.